On the product list, if a load-more request fails, through a network error or a non-success response code, the page that could not be loaded is skipped. The next load-more asks for the page after it, so those products never appear. A failed page should be retried on the next load-more.

The observer on viewModel.prodListResponse treats only code "10200" as success. Any other code only toasts the data as a string. When the request itself errors, ShopViewModel's doError shows a toast and publishes nothing, so the activity never learns about the failure. The page counter is probably incremented before the load-more request goes out, so either failure leaves page pointing one past the last page actually loaded. To fix it I'll have doError publish null on prodListResponse, so the observer hears about errors. The observer then decrements page whenever it gets a null or a non-success code.

The page > 1 guard keeps a failed first load or refresh from dropping the counter below its starting value. I'm assuming refresh resets page to 1; that still needs a check. The class comment on ShopViewModel should note the null publish. A test should fail page 2 and confirm the next load-more requests page 2 again, and should confirm that a failed first load leaves page at 1.